Push notifications currently reach the shop and notifications screens by looking up the activity's class name as a string. That was a stopgap while those screens were missing from the build. Now that they are part of the build, pushes should open them through real class references, so a rename or move fails at compile time instead of crashing at runtime.

In `TonsFirebaseMessagingService`, the intent for a push is built with `Intent().setClassName(...)` and a hard-coded string. Pushes whose receiver is "intercom_sdk" go to `ru.cynetro.tons.ui.shop.ShopActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Every other push goes to the notifications activity with `FLAG_ACTIVITY_CLEAR_TOP`. The comments say this was only meant to last until those screens landed. Both classes now resolve, so I'll import them and drop the strings. The shop push becomes `Intent(this, ShopActivity::class.java)`. The notifications push uses `NotificationsActivity.newIntent(this)`, as the old comment suggested. That way any extras the screen expects come from its own factory and not from hand-built code here.

The flags for each branch must stay exactly as they are. Because `newIntent` may set flags of its own, I keep `addFlags` instead of assigning over them. The same string-based launches in the start-screen observers get the same treatment. A test should check that an intercom push resolves to `ShopActivity` with new-task and clear-task set, and that any other push resolves to `NotificationsActivity` with clear-top.